The shared error/empty-state layout, and probably the shared title bar, expose child views under different binding names in each screen (tvTipsImage, ivEmpty, noDataIcon, noResultLayout and so on). The charge placeholder order fragment and its sibling screens should use one consistent set of names. That keeps them compiling against a single common layout and easier to maintain.

Right now FragmentChargePlaceholderOrder's __bindViews reads the included error layout through mViewBind.errorLayout.tvTipsImage, tvErrorTips, refreshBtn and noResultLayout. Other screens reach the same kind of view under yet other names: ivEmpty/tvEmpty/noResultDataView, ivNoResult, noDataIcon, ivNoData/llNoData. The error layout is probably being unified into one XML whose ids produce the binding fields tipsImageView, tipsView, refreshBtn and contentLayout. Once that happens, every accessor that uses the old names stops compiling. So in this fragment I point tipsImageView, tipsView and noResultDataView at the new fields. refreshBtn already matches and stays as it is. The local field names stay the same, so the rest of the class needs no change.

I am keeping view binding and not falling back to findViewById, because the sibling screens keep using the binding too. The same rename applies in FragmentChargeNewOrder, the coupon, car list, city select and station list screens, and the title fields move to titleView. I still need to check that the view types of the new ids match what these fields expect. For example, contentLayout has to be assignable wherever noResultDataView is used. A test should build the project and show the empty and error state with the refresh click still reloading.